Network requests in the activity detail screen still go through the older HTTP helper. Most other screens are being moved onto the newer helper: answer card, live list, mini apps, course lists, password change, conversation and the usage counter in Constant. The screen's three requests need to follow suit: the QR sign-in, the detail load and the video-live sign-in. The app should make every server call one consistent way, so behaviour and error handling don't vary from screen to screen.

The detail screen makes three calls through MyHttpUtils.send. The QR sign-in posts qrContent to HOST_PORT plus webapp/activity/signin. The detail load posts userId and activityId to HOST plus webapp/activity/detail. The live sign-in posts vedioLiveId and activityId to HOST_PORT plus webapp/activity/vediolivesignin. Each one passes a MyResponse callback. The same move is happening across the project. ConversationActivity already imports both helpers and is dropping the old one. MyHttpUtils2.send seems to take the same context, URL, RequestParams and MyResponse arguments, so the swap is a straight call-for-call replacement. I am not rewriting the callers or adding a wrapper. A thin shim inside MyHttpUtils would hide which path is in use, and changing the import plus the three call sites keeps this class the same as the other migrated files.

The split between HOST_PORT and HOST has to stay exactly as it is. The existing comment notes that sign-in goes to HOST_PORT and the detail call to HOST. Parameter names and the onSuccessful handling stay the same too. I still need to check that MyHttpUtils2 reports failures and shows progress the same way the old helper did. If it doesn't, the sign-in error toasts could change quietly. I also need to find any remaining MyHttpUtils references elsewhere before the old class can be retired. Manual checks should cover a QR sign-in, a live sign-in and opening an activity's detail. Each should confirm the request reaches the right base address and the response is still parsed.